The add-course adapter no longer compiles against the current shared code. The course wrapper it binds now lives in the items package, and its accessor for the wrapped course model has been renamed. The adapter's header search also leans on a range helper that we want to drop in favour of the Stream library already imported here. Please bring the adapter in line with the updated model so it builds. Behaviour must stay exactly as it is today: locked-course checks, rebinding only when the course id changes, and header placement.

Right now the adapter imports CourseData from the data package and reaches the course model through getCourse(). It uses that model in three places. The first is the lockedCourses membership test that decides whether the progress button shows. The second is reading courseId to build currentId. The third is storing boundCourse, which lets bind skip resetting the title, description and lesson count when the id has not changed. The header position comes from RangeQuery.range(0, courses.size()) filtered by hasDescription, with findFirst().orElse(-1).

The wrapper now sits in items.CourseData and exposes getCourseModel(), and other adapters and AddCourseFragment are moving to it in step. So this file is a mechanical rename. I swap the import and the three accessor calls, and the returned object keeps the same fields (courseId) and the same equality semantics in lockedCourses. For the header search, this file already pulls in com.annimon.stream.Stream and Collectors. IntStream.range from that library gives the same half-open range with filter, findFirst and orElse, so I replace the one-off RangeQuery import with it rather than keep a separate helper alive. The edge cases are an empty list, where the range is empty and the result is -1, and a list where no course has progress, which also gives -1 so no row shows the header.

Other callers of getCourse() probably need the same rename, and I still need to check that every user of the old data.CourseData is updated. A test should check that headerPosition is the first index with progress, for example 2 for null, null, present, and -1 when none has progress. It should also check that rebinding the same courseId leaves the title untouched, and that a locked course hides the progress button.